The base data-binding activity looks up the screenshot helper through its own provider object. The other base screens (activities and fragments) use a different shared lookup. I want every base screen to get its screenshot callback from the same place, so the screenshot policy is applied the same way on every screen.

Today `BaseActivity.onCreate` calls `ScreenshotHelperComponentProvider.getScreenShotHelperComponentFromContext(this)`, takes `provideScreenshotBackport()` from it, and passes the activity to `accept` before the binding is inflated. The Firebase base activities and `BaseFragment` already use top-level functions from the `injection` package, also passing `this`. So there are two lookup paths for one component. I am moving all of them to a single `app.injection.screenshot` home. There the lookup is a receiver-style call with no argument, probably an extension on the context or fragment.

The component exposes both `getActivityCallback()` and `provideScreenshotBackport()`, and both return an `ActivityCallback`. I keep `provideScreenshotBackport()` here so this class's behaviour does not move, instead of switching it to match its siblings. The order stays the same: `accept(this)` still runs before `setContentView`, and the binding still becomes readable only after `onCreate`. The sibling activities, `BaseFragment` and its `getScreenShotHelperComponentFromFragment` need the same import change. A test should pin down that `onCreate` hands the activity to the callback exactly once, before content is set.